Views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant, and lint flags them as noise across the project. The goal is to drop them everywhere without changing what gets bound or how it behaves.

Right now `customLayout` in StatisticsPickerLayoutListener fetches `tv_finish`, `tv_cancel` and `tv_msg` and casts each result to TextView. The last one is assigned to `activity.tipView`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant. Removing them leaves the same IDs bound to the same fields. The click listeners are still attached to `tvFinish` and `tvCancel` exactly as before. Inference only works when there is an assignment target, so a bare call like `findViewById(...).setText()` would need a typed local or an explicit type argument. No such call exists here.

This is a project-wide cleanup, not a fix to this one file. The sibling picker listener and the adapter ViewHolders get the same treatment, and the rest of the project probably still needs a look. If the layout's real view types ever differ from the declared field types, a ClassCastException is still thrown at runtime, only at the assignment now. No behavioural test applies beyond checking that the code compiles and the picker still binds its views.